Restarting a timer under a number that is already running should replace the earlier timer, not sit beside it. Today the earlier task may keep firing or stay registered, so cancelling that number can stop the wrong task or leave one behind.

TaskScheduler.schedule takes a procedure, a delay, a timer id, a boolean and an int, and returns a RepeatingCallbackTask. TaskScheduler.cancel(int) hands back the task registered under that id, or null when there is none. My guess is that scheduling again under an id already in use neither stops nor cleanly drops the earlier task. That would leave it running, orphaned, or still the one that cancel finds. The fix belongs in the scheduler's bookkeeping. Scheduling under an occupied id should first stop the existing task, then register the new one, so that one id always maps to at most one live task. I prefer this to making callers cancel before they reschedule, because the number is the identity users work with.

The test should start the same procedure twice under one id from nextId. It should then assert that cancel returns the very instance from the second schedule call (assertSame) and that a second cancel returns null, so no stale entry remains. I also want the existing counting test to confirm that cancel returns null once that timer has done its work.